The SDK theme in DisplaySettings can be read but cannot be set by callers, unlike the locale. Integrators need to choose a process-wide theme, such as dark, and see it reflected in what YandexPay.getTheme() reports. The test should cover the theme alongside the locale.

Today DisplaySettings.theme defaults to Theme.SYSTEM and has a private setter, with a comment saying it is read-only outside the object, unlike locale. So nothing outside DisplaySettings can change the theme, and any process-wide behaviour of YandexPay.getTheme() cannot be driven from outside. The fix is to drop the private setter and its comment so theme is assignable the same way locale is. A separate setter function would also work, but a plain public var matches how locale is handled. Probably nothing else needs changing, but I still need to check whether other code relies on theme being fixed.

The existing session test already checks that the locale is process-wide. I'll extend it: set DisplaySettings.theme to Theme.DARK, assert that YandexPay.getTheme() returns BoltThemeColorScheme.DARK, then set it back to Theme.SYSTEM. Because the setting is global, the reset keeps the change from leaking into other tests.